In the pre-sanction desk screen, if the user changes the component quickly, a slow reply for an earlier component can arrive after a newer one and overwrite the sub-component dropdown with the wrong list. The dropdown should always show sub-components for the currently selected component.

The method that loads sub-components builds a StringUTF8Request whose listener clears subComponent and subComponentID and refills them from the response. It reads the field componentId when building params in getParams, and the listener never checks which component the reply is for. So two things can go wrong. Replies for different components can come back in any order, and the last one to land wins even if it is stale. Also, getParams runs when the request is sent, not when it is built, so it could send a componentId that has already changed.

I capture componentId in a final local when the request is created and use that captured value in getParams. In onResponse I compare it with the current componentId and return early if they differ, so a stale reply leaves the lists alone. Cancelling in-flight requests through the queue would also work, but it needs tags and more wiring. The equality check is small and local. componentId probably needs a look for null before the call, since equals is called on the captured copy. A test should fire two requests, let the older one return last, and check that the dropdown keeps the newer list.